The phone number input line doesn't round-trip its own type. `getNumberType()` returns the shown label, but `setPhoneNumerType` only recognises the internal keys, so passing back a label that differs from its key does nothing. It should accept either the key or the shown label, ignoring case.

Right now `setPhoneNumerType` loops over `NUMBER_TYPE_KES` and selects index i when the key equals the given type, ignoring case. If several match, the last one wins. A null or unknown type leaves the selection alone. `getNumberType` returns `typeChoice.getSelectedItem().toString()`, which is the label and not the key. So any caller that saves the value from the getter and sets it again probably loses the selection whenever the label is localised or worded differently from its key. I'll keep the getter as it is, since callers may already depend on getting labels back. Instead the setter will also compare `choice_items.get(i)`, ignoring case.

That check relies on `choice_items` lining up index for index with `NUMBER_TYPE_KES`, which holds only if every choice resource resolved, as the existing comment already warns. If `choice_items` is shorter than `NUMBER_TYPE_KES`, the lookup throws. Null stays harmless because `equalsIgnoreCase(null)` returns false. If a label happens to equal another entry's key, the last match still wins. I'll update both comments. A test should set a value from the getter and get the same selection back, and should also check that key input, mixed case, and unknown or null input still behave as before.